Async task classes declare BaseAsyncTask inconsistently. Some use it raw, and others pass two or three type arguments where the middle ones are Void. LoadCategoryAnalysisReportListsAsyncTask is raw, so its result type is not typed. Every task should state just its result type, so that callers get a checked result.

Right now LoadCategoryAnalysisReportListsAsyncTask extends a raw BaseAsyncTask. Its doInBackground takes Object[] and casts it to Void[] before handing it to loadCategoryAnalysisReportLists. That varargs parameter is never meaningful, and the cast from Object[] to Void[] would probably throw ClassCastException if a real Object[] were ever passed. Elsewhere, tasks spell out BaseAsyncTask<Void, Void> or <Void, Void, Result>. Some Confirm* tasks even put Void in the result slot even though they return AsyncTaskResult. BaseAsyncTask is being reduced to a single result type parameter, so every subclass has to follow.

Here I parameterize the class with LoadCategoryAnalysisReportListsAsyncTaskResult and call loadCategoryAnalysisReportLists() with no arguments, which drops the cast. I leave the doInBackground(Object[]) signature as it is, because I still need to check what BaseAsyncTask now declares. Other subclasses and callers that hold these tasks with the old type arguments also need a look. A test should confirm that the task still runs and returns the typed result for each reportType.